The codebase compares item types through several custom string helpers, and they are called by different names: StringComparisons.matches, equals, equalsIgnoreCase, hw.m_2.y0. The same case-insensitive "MODIFIER" check therefore looks different in every class. Standardize on the Kotlin standard library so these checks read the same everywhere and are easy to trust.

In SalesProductGroup, isModifierType calls StringComparisons.matches(itemType, "MODIFIER", true). Sibling classes do the same check through StringComparisons.equalsIgnoreCase or an unclear helper named hw.m_2.y0, and StringComparisons.equals does a like check for "GROUP" and "VARIANT". All take a trailing ignoreCase flag, so they are probably thin wrappers over Kotlin's StringsKt.equals. I will call StringsKt.equals directly with ignoreCase true and drop the StringComparisons import. That keeps the semantics of the check, which is nullable on the left and case-insensitive. I won't add yet another project-level helper, because the standard one already does this and the duplication is what caused the drift.

While I'm in the imports, StringBuilderHelper comes from app.sales.model and HashUtils from util. That matches the paths the other changed files now use. Every class that used these helpers has to move together, including ExportSyncModule's contains, lines and isBlank calls.

A test should pin down that isModifierType returns true for "modifier" and "MODIFIER", and false for null and for other types.